Picking a profile picture on the base info screen is unreliable. If the system recreates the screen while the camera is open, the photo that comes back is lost. When a picture comes from the album through the fallback path, the image's size is never actually read before the scale is worked out. The streams that are opened are also left unclosed. In addition, the loading indicator can disappear while the fallback upload is still running. A picture taken or chosen should always reach the upload, and the loading state should reflect it.

Today `mPhotoUri` lives only in a field. The camera writes to that Uri. If the activity is destroyed and recreated while the camera app is in front, the field comes back empty and the result has nothing to read. The fix is to put the Uri into the saved state and read it back in `onCreate` when `arg0` is non-null. A `Uri` is Parcelable, so `putParcelable` and `getParcelable` under one key are enough. The other picture screens have the same field and need the same pair of methods, so this screen should match them.

In `bitmapFactory`, the code sets `options.inJustDecodeBounds = true` but never decodes anything with it. The display-metrics sizing that follows therefore has no real image dimensions to work from. I decode the bounds first from a stream opened through `getContentResolver().openInputStream(uri)`. This works for content Uris and needs no file path, which is the point of this fallback. The full decode already uses the content resolver, but it never closes its stream. I hold both streams in a local so I can close them. `close` throws `IOException`, so the catch widens from `FileNotFoundException` to `IOException`, and the now-unused import goes. If the bounds decode fails I only log it and carry on, as the existing catch does.

The fallback catch calls `hideLoading()` after `bitmapFactory(uri)`. That method ends in `uploadDrivingLicenseImage`, which probably shows its own loading indicator. Hiding afterwards would then cancel the indicator of the upload that just started. Calling `hideLoading()` first ends the failed attempt's loading state, and the new upload then owns its own.

A test should work screen by screen, since the test class lists each picture screen with its picture row. It should start the camera, recreate the activity, deliver the camera result, and check that the upload happens with the saved Uri. For the album fallback, it should check that a real image at `content://media/external/images/media/7` decodes and uploads, and that the loading indicator is not hidden while that upload is still pending.